The per-frame world block in the game loop checks `!loadingFlag` twice, once for opening the world and once for updating it. This makes the logic harder to read and easy to break if one check is later edited without the other. It should read as one clear guarded section, and behaviour must stay the same.

Right now, inside the `!paused` branch, two separate ifs each start with `!loadingFlag`. The first opens the world by calling `new GameWorld()` when `gameWorld` is null and `tutorial.loadFile("game_world.etf")` returns non-null. The second runs `gameWorld.update()`, `GameWorld.updateCamera()` and `AnimateCache.dispatchQueuedCallbacks()` when `gameWorld` is set. I want a single outer `if (!loadingFlag)` with both inner checks nested under it. That states the rule once: nothing world-related happens during loading.

Order matters. The open step must come before the update check. That way, if the `GameWorld` constructor assigns `gameWorld`, which is probably the case and still needs a look, the world is updated on the same frame it opens, just as it is now. Neither check changes `loadingFlag`, so reading it once is equivalent. A test should confirm three things. First, no world is created or updated while loading or paused. Second, the world opens exactly once, when the file is present. Third, update, camera and callbacks run on the frame it opens.